The homepage tab fields are confusingly named. The third tab, the activity list, is stored in a field called storeFragment, and the fourth tab, the "mine" page, is stored in thirdFragment. Each tab's fragment field should be named after its tab position so the switching code reads correctly.

In the tab-switching switch in HomepageActivity, each case lazily creates its fragment when the slot in tabFragments is null. It swaps the placeholder out by remove then add at the same index, attaches it to R.id.content, and otherwise just shows it. Case 2 builds an ActivityListFragment but keeps it in storeFragment. Case 3 builds a MineFragment but keeps it in thirdFragment. The names are off by one from the tab positions, so anyone reading the code can easily mix up the tabs. I'll rename the fields so case 2 uses thirdFragment and case 3 uses fourthFragment, and the creation logic stays exactly as it is.

This means the field declarations need updating. A fourthFragment field has to exist. storeFragment probably either goes away or still serves another tab, and that needs a look. Every other reference to these fields in the class, such as hide logic or any lookups, has to follow the rename, or it will point at the wrong tab. A simple check is to switch to index 2 and then index 3 and confirm that the activity list and the mine page each appear in the right tab, with no duplicate add when a tab is shown again.